The WeChat helper is still exposed under a share-specific name and entry point, even though it prepares WeChat state that is not only about sharing. The payment share screen should use the general WeChat helper's initialization when sharing an image or a web link to WeChat, so the codebase consistently treats it as the general WeChat helper. Sharing should behave as it does today.

Right now MSharePaymentActivity calls WechatShareHelper.prepareShare with a context in two places before building the UMeng share payloads. One is in the onShareImage callback, where it then wraps the bitmap into a UMImage and a scaled thumbnail. The other is in shareWebLink, before constructing a UMWeb from the share URL, title and picture. The helper is being reshaped into a broader WeChatHelper with an init(Context) entry point. So this activity needs its import and both call sites switched over. Otherwise it would still depend on the old share-only name.

I keep the call in the same spot, right before the UMImage or UMWeb objects are created, so the order of setup does not change. I pass the same context each path already uses: the captured context in the callback and this in shareWebLink. Other callers of the old helper probably need the same update, and I should check them across the project. A test should confirm that both share paths still reach WeChat with the same payloads after init runs.